CrashShield's reporting branch depends on an error analyzer, a reporter and an SDK flags object that are unclear and don't match the Facebook SDK the app now uses. Crashes the shield swallows should be analyzed and saved as Facebook SDK crash-shield reports, like other crash reports.

Today, when the shield is enabled, the handler adds the object to `ignoredObjects`, a weak-keyed set, so the object can still be garbage collected. If `SdkFlags.isReportingEnabled()` is true, it then runs `ErrorAnalyzer.analyze` on the throwable and builds an `ErrorReporter` of type `CrashShield` and reports it. Those types are unclear, and an analyzer under `kotlin.jvm.internal` makes no sense. `CrashHandler` and `ReportSubmitCallback` are moving to the Facebook SDK instrument classes, so CrashShield should match them. It will call `ExceptionAnalyzer.execute(throwable)`, then build an `InstrumentData` of type `CrashShield` and `save()` it. It will check `FacebookSdk.getAutoLogAppEventsEnabled()` as the guard. I keep the early return when disabled and the weak-set insertion unchanged.

Saving now writes a local report instead of sending it directly. I still need to check that the upload side picks up crash-shield reports and not only crash reports. I also need to confirm `getAutoLogAppEventsEnabled` doesn't fail when the SDK isn't initialized yet. A test should pin three cases. With the shield on and auto-logging on, the object is ignored and a CrashShield report is saved. With auto-logging off, the object is still ignored but nothing is saved. With the shield off, nothing happens at all.